The dependency wiring in ComponentGraph is hard to read because many factory constructor calls carry casts that add nothing: arguments are cast to Provider even when they already are one, and null arguments are written as (Object) null. This noise hides which types actually flow into each factory, and a needless cast can let a real type mismatch slip by. I want these calls written with plain arguments while the graph builds exactly the same objects as before. The same cleanup is being applied to the other component classes so they all stay consistent.

Right now ComponentGraph builds its providers through long chains of factory constructors. Several calls wrap their arguments in casts. The LazyFactory built from moduleFactory casts it to Provider and passes (Object) null. BindingFactory casts queryBox and defaultScope. MergeBox casts refBox and modelHolder. EntryFactory casts all three of variantHolder, controllerDelegate and keyHolder. ChainFactory and both ListFactory uses pass (Object) null as their third argument. Neighbouring calls that take the same kinds of values, such as the PageFactory and OutputFactory built from variantHolder, controllerDelegate and keyHolder, already pass them bare. So the casts are probably redundant and are just clutter.

The risk is overload resolution. A cast changes nothing at runtime, but it can decide which constructor the compiler picks. LazyFactory is called elsewhere in this class with a trailing 0, as in the transformerLazy line. That suggests it has at least two three-argument constructors: one whose last parameter is int and one that takes a reference type. A bare null can't bind to an int, so it still picks the reference-typed overload. If a second reference-typed overload also exists, say one that takes a specific class, the bare null becomes ambiguous and the code won't compile, or the compiler resolves it differently. I need to check the constructors of LazyFactory, ChainFactory and ListFactory to confirm there is only one non-primitive candidate for that position.

The same care applies to the Provider casts. If BindingFactory, MergeBox or EntryFactory has overloads that take the concrete box or holder types, dropping the cast could move a call to a more specific constructor with different behaviour. I'll check that each of these classes has a single constructor of that arity, or that the bare argument types still resolve to the Provider-typed one. I also want to confirm that QueryBox, ScopeBox, refBox's type, modelHolder's type, DelegateProvider, variantHolder's type and KeyHolder are all assignable to Provider. If any isn't, the cast was hiding a real mismatch and I'll have to fix that rather than simply removing it.

The alternative of keeping the casts, or adding more of them for uniformity, goes the wrong way. It keeps the noise and keeps the compiler from flagging real mismatches. Introducing typed local variables just to avoid casts would lengthen an already long method. The cleanest option is plain arguments that the compiler checks directly. Raw-type warnings may change slightly, because a cast to raw Provider can affect which unchecked warnings are reported. That should be harmless, but I'll watch the build output.

Nothing outside these call sites needs to change in this file, because every provider field still receives a factory built from the same inputs in the same order. The same pattern is being removed from the other component classes in the same pass, including the gf0, mb0, ld0 and eh0 calls in AppComponent3 and the LoaderFactory and EmitterFactory calls in FeatureComponent. Doing it everywhere at once keeps the wiring code uniform.

For verification, the first check is that the project compiles with no new ambiguity errors. Beyond that, a test should build the ComponentGraph and resolve the affected providers: delegateHolder, bindingProvider, scopeListProvider, the merge and entry providers, and the listener and service chains. It should assert that each yields an instance of the expected type and that the index-based factories still produce the variant they produced before. That pins down that overload selection did not shift.